When saved widget data names a currency the app no longer knows, for example one that has since been removed, the widget rate entry ends up with no currency at all instead of falling back to USD. That null can break later display and saving. Unknown currencies should fall back to USD, the same way missing or unreadable ones already do.

In the WidgetCurrencyRate constructor, each currency is looked up through Currency.CURRENCIES_BY_NAME.get(json.get(...)) inside its own try block, and USD is used only when that throws. A missing key makes json.get throw, so it is covered. An unknown name is not covered: the map lookup simply returns null, nothing throws, and baseCurrency or currency stays null. I could add an explicit null check followed by assigning USD. I would rather make the lookup throw on null with Assert.argNotNull right after it, inside the same try. Then missing, unreadable and unknown names all go through the one existing USD fallback, and the two fields still fall back independently of each other.

The same pattern sits in WidgetCurrencyData, WidgetCurrencyRateData, NewsControllerData and CurrencyRateControllerData, so they all get the same guard. In the myCurrencies lists an unknown entry is skipped instead, so one bad name does not throw away the whole list. The docs and comments should say "unknown" too. Tests should check that a WidgetCurrencyRateData holding a rate with baseCurrency and currency of XXX writes out USD for both fields.